In FlowSpinner's buildView, the thin gray line drawn under the spinner is held in a variable called labelLL, with its layout params in llParms. Both names suggest a label container, which misleads anyone reading the code. The names should say what the view actually is, a separator line, so the code is easier to follow. Behaviour must not change.

Right now buildView creates a vertical LinearLayout that is MATCH_PARENT wide and one Utils.DP tall. It gets margins of 5 on the left and right and a gray_text background, so it is just a one-dp gray rule. It is added after textView and spinner, so it sits below them. Nothing in it is a label, so labelLL and llParms point the reader the wrong way. I'll rename them to divider and dividerParams. The other option is to swap the LinearLayout for a plain View. That would change the view type, and maybe layout behaviour, which goes beyond a naming cleanup, so I'm leaving the type as it is.

The edit has to cover every reference inside buildView, including the addView call, and keep the order of addView calls the same. The names are local, so nothing outside the method depends on them. This is one of a set of similar renames across the flow views. Existing layout or UI tests should still pass unchanged, with the divider still last in the child order and still styled the same.